The HTTP callback base class and related helpers refer to the raw response body through an unclear short type name, f.f0, instead of the readable OkHttp response body type. This makes the code hard to read and maintain. The same type should be spelled by its real, readable name everywhere it is used.

BaseHttpCallback implements Retrofit's Callback over the raw body type imported as f.f0, so its onFailure and onResponse signatures take Call<f0> and Response<f0>. The name is unclear. The class comment already describes it as the raw body type, and that is OkHttp's ResponseBody. I am switching the import to okhttp3.ResponseBody and updating the generic parameter and both override signatures. The logic stays as it is: the canceled check and the type -2 failure reporting do not move.

This cannot stay local. Any Retrofit service method whose Call is passed to one of these callbacks has to declare Call<ResponseBody>, or the generics will not line up. Other helpers that take f0 need the same rename, for example ApkUpdateUtils.saveAsMp4. I will search the project for remaining uses of f.f0 and probably keep going until none are left. The build compiling cleanly is the main check. A simple test should confirm that onResponse still hands the body string to onSuccess.